The car-issuing activity tests assume the stub backend's "car_sources" table is empty when they start. They read the first row as the newly published car, and they check that the table is empty after a failed upload. If the stub is seeded with car sources, or another test leaves rows behind, these tests break or check the wrong record. They should hold up no matter what the table already contains.

Right now the success test in IssueCarActivityTest submits the form, waits for the activity to finish, and then takes index 0 of the stub's "car_sources" table as the car it just created. That is only correct when the table starts out empty. If there is any preexisting data, index 0 is some other car and the long concatenated field assertion fails. I'll assume the stub appends new rows at the end, so I'll take the last element instead (size minus one). That works whether or not there is seed data, and it doesn't depend on knowing how many rows were already there.

The failure test has the same hidden assumption: it asserts the table is empty to show that no car was added. With seeded rows that check fails even when the code behaves correctly. A snapshot of the row count before and after would work, but what the test really means is that the add endpoint was never called. So I'll assert that the stub's requests do not contain "POST mobile/v_2.0/with_company/car_source/add". That check goes alongside the existing get_token count and isFinishing checks. After this, assertTrue is no longer used, so its import goes away.